In the news/notice list, a failed "load more" request stops paging for good: the footer switches to no more data and later pulls do nothing. A pull-down refresh does not bring paging back either. After a failure, users should be able to retry loading the next page, and a fresh refresh should restore paging.

In NewsNoticeActivity, the load-more failure callback logs the error, completes the pull-up, and calls setHasMoreData(false). So a single network error marks the list as exhausted, even though the server may have more items. The page counter was probably advanced before the request, and the failure path never rolls it back, so a retry would skip a page. I'll decrement page in failure() and call setHasMoreData(true) so the footer stays pullable. Meanwhile, the refresh success path calls onPullDownRefreshComplete but never resets hasMoreData. I'll set it to true there as well, so that after the real end of data was reached earlier, a refresh reopens paging.

I still need to confirm that page is incremented before the load-more request and not inside success. Otherwise page-- would go wrong, possibly below its starting value. A test should fail a load-more and check that the next pull requests the same page number. It should also refresh after the end was reached and check that pulling up loads again.